In MainActivity's fragment setup, the fourth home tab fragment is created with its fully qualified class name, while the other three tab fragments use imported names. This inconsistency makes the list harder to read. The fourth fragment should be referenced the same way as the other three, with no change in behaviour.

MainActivity fills its `fragments` list with `HomeTabFragmentOne`, `HomeTabFragmentTwo` and `HomeTabFragmentThree`, all imported from `com.obrilin.quhecha.fragment`. The fourth is written as `new com.obrilin.quhecha.fragment.HomeTabFragmentFour()`. It is the same class from the same package, so this is a style problem, not a bug. The likely cause is that the import was never added when the fourth tab was introduced.

I'll add an import for `com.obrilin.quhecha.fragment.HomeTabFragmentFour` beside the other fragment imports, in alphabetical order, and use the short name at the call site. Nothing else in the file refers to the fully qualified name, so nothing else needs to change. The fragment order stays the same, so it still lines up with the four indicator image views. No new test is needed. I only need a compile check to confirm there is no name clash with another `HomeTabFragmentFour` on the classpath. I probably should also check that the tabs still appear in the same order.